The generated view-binding classes in the chat, voice-party and square modules look up their child views through a helper called ViewFinder. That helper is imported from a different package in different files (view, views, v), so the bindings rely on a lookup utility that is not consistent across modules. The bindings should instead use the standard lookup that the AndroidX view-binding library provides for this purpose. Each binding must still find every required view by ID and report the same missing-view failure as before, so screens and list rows keep binding as they do today.

Each binding's static bind method runs through a labelled missingId block. For every required ID it sets id, looks the view up with ViewFinder.findViewById(rootView, id), casts it to the field type where needed (LottieAnimationView, ImageView, TextView, Space), and breaks out of the block if the result is null. In this row binding that covers bg_heart, cc_content, img_click_heart, img_heart_state, split, tv_answer, tv_question and v_space. Apart from the Lottie view type, the only coupling to something outside AndroidX is the ViewFinder calls, and their import differs from file to file, which is unclear. That inconsistency is the real problem.

I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding. It does the same kind of lookup, and the binding classes already implement ViewBinding from that package. I'm keeping the control flow as it is: the same labelled block, the same order of IDs, the same casts and null checks. Only the import and the call change, so whatever runs after the block when a view is missing behaves as before. One difference needs a look. findChildViewById searches rootView's descendants and probably does not match rootView itself. If the old helper also matched the root, a layout whose root carries one of these IDs would now count as missing. This is worth checking for the merge-rooted layouts in the voice-party module. The build also has to use a viewbinding version that includes ViewBindings.

The same edit applies to the reply send and receive row bindings, the avatar item and user-list avatar bindings, the home topic binding, and probably other bindings that still import some ViewFinder. A test should inflate each affected layout, call bind, and check that every field is non-null. It should also bind a layout with one required ID absent and confirm that binding still fails and names that ID.